On the login screen, the eye icon next to the password field works backwards. When the state says the password is visible, the text is masked, and when it says hidden, the text shows in plain form. A tap should reveal the password, and a second tap should mask it again.

Today the click listener checks `isPasswordVisible()`. If it is false, it calls `setPasswordVisible(true)` but sets `inputPassword` to `PasswordTransformationMethod`, which masks the text. The other branch marks the password hidden and sets `HideReturnsTransformationMethod`, which shows the text. So the flag and what the user sees are always opposite. I could flip the flag calls or the condition instead, but the flag names already say the right thing. The cleanest fix is to swap the two transformation methods so each branch applies the method that matches the state it sets. The code after the branch, which moves the cursor to the end of the text, stays as it is.

A test should start the activity and type a password. It should click `watchIm` and check that `isPasswordVisible()` is true and the method is a `HideReturnsTransformationMethod`. A second click should give false and a `PasswordTransformationMethod`. The screen probably needs the privacy-rule preference set first so it sets up normally.